In the college info screen, the image-picker result handler in onActivityResult checks for a hardcoded request code of 188, with a comment explaining the number. The magic number is fragile and unclear. The check should use the picker library's own request-code value so it stays in sync with it.

Right now onActivityResult treats the result as a gallery selection only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188, backed by a comment. If it matches, it passes PictureSelector.obtainMultipleResult(data) to submitListFile. The literal is a guess at what the picture library uses internally. If the launch site uses a different code, or the library changes its default, the result is dropped with no error. The library exposes PictureConfig.CHOOSE_REQUEST for this, so I'll import com.luck.picture.lib.config.PictureConfig and compare against it. Then the explanatory comment is no longer needed.

I still need to check where the picker is launched, probably through InsGallery or PictureSelector, and confirm it uses the same default request code. If it passes its own code explicitly, that code and this check should match. I shouldn't assume CHOOSE_REQUEST is 188 without looking at the library. A test should confirm that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST reaches submitListFile, and that other request codes or a cancelled result do not.